The help screen's code still refers to the old resource holders (IdResource, TextResource, DrawableResource). The ViewId enum, which now holds view ids, has no entries for the help screen's rows and sections. Without those entries the help list and the pager of help sections cannot find their view ids, so the help screen cannot be built and shown.

ViewId today holds only WIDGET_INCOGNITO. The help list adapter is moving to ViewId, Text and Icon. It compares helpId against ViewId.HELP_MAIN.id and HELP_QUICK_OPTIONS.id. It gives each main-list row the id of its section, and gives sub-item rows HELP_NONE. So ViewId needs an entry for every one of these. There is one for each section: main, screen icons, quick options, photo camera, video, panorama and gif. There is one for none. There are also entries for the row's icon and description views, which the row layout probably uses. Each entry wraps the matching R.id value, in the same form the existing constant uses.

Keeping these ids in ViewId, beside the widget id, means every view id is found in one enum rather than in a second enum kept only for help ids. The R.id names themselves, such as help_item_icon and help_none, still need checking in the layout and ids resources. A test should open the main list and tap a row. The pager should move to the section that row names. Tapping a sub-item row should do nothing, because HELP_NONE matches no section.